The view fields on the item product V2 binding are named for the wrong views. A LinearLayout is called `reviewCountText`. `colorCountText` points at the regular text view. The bold text view is called `productDescription`, and the second LinearLayout is called `optionColorLayout`. Code that uses the binding therefore reaches for one view and gets another. The field names need to match the views they actually hold, as the sibling product card bindings are being aligned too. The binding also needs to accept top-tag and bottom-tag values for the product card.

Today ItemProductV2Binding has eleven view fields assigned one-to-one from constructor parameters. It also has two variables, mCanShowIndicator and mProduct. The names do not fit the types. reviewCountText is a LinearLayout. colorCountText is a BaseTextViewRegular. productDescription is a BaseTextViewBold. optionColorLayout is a LinearLayout. So any caller that writes a review count, a color count or a description lands on the wrong widget. The binding also has no place to carry the tag data for the top and bottom tag lists.

My fix keeps the types and their order in the constructor exactly as they are and changes only the names. The first LinearLayout becomes ratingLayout. The regular text view becomes reviewCountText. The bold text view becomes colorCountText. The second LinearLayout becomes productSelectionCallback. That last name is odd for a layout, and the reason for it is unclear to me. I keep it so this binding lines up with the sibling renames in ItemProductWithDiscountV2Binding and the product card bases, which move through the same positions. Because the parameter types and their order do not change, whatever builds this binding positionally should still pass the same views in the same slots. I still need to check that concrete subclass and confirm its ids agree with the new names.

Next to mProduct I add two variables, productTopTag and productBottomTag. I type them as Object, following how the sibling ProductCardBindingBase types mSelectionCallback. It is the loosest choice. Callers can set whatever tag model they have, but the compiler checks nothing. I leave mCanShowIndicator and mProduct as they are.

The risky part is that two names survive with a different meaning. reviewCountText and colorCountText still exist, but each now points at another view. A caller that only does setVisibility or setText may still compile and quietly drive the wrong widget. References to productDescription and optionColorLayout will fail to compile, and those are easy to find. So I need to grep every use of this binding's fields across adapters and view holders, not just fix the build errors. I also need to check the subclass that populates the new tag variables.

A test should inflate the item and assert several things. ratingLayout is the rating container. reviewCountText shows the review count. colorCountText shows the color count. productSelectionCallback is the view that receives the selection click. It should also set productTopTag and productBottomTag and check that the top and bottom tag lists reflect them.